The click handlers on the settings screen have names that don't match what they do. The privacy policy row goes through a "panel" listener, terms of use through a "sound" listener, and share through an "action" listener. The update row and the version row both use a "refresh" listener, and the icon uses a "header" listener. Someone reading the binding code can't tell which row opens what without tracing each call. The listener classes and the matching handler methods on the screen should be named after the row they serve. Behaviour should not change.

Right now OptionsScreen.bind wires each settings row to a listener class. That class forwards to a static handler on OptionsScreen. The handlers are onHeaderClick for the icon, which starts AboutActivity, and onPanelClick and onSoundClick for the privacy and terms rows, which call showLegal with DOCUMENT_PRIVACY and DOCUMENT_TERMS. onRefreshClick serves the update and version rows and calls requests.checkUpdate. onActionClick builds the ACTION_SEND share chooser. The code is fine, but the names are misleading. The javadoc on onPanelClick already has to say "The privacy policy row", and the icon is not a header at all. The fix is a straight rename of each pair, listener class and handler, to privacy, terms, update, icon and share.

I'm renaming rather than adding descriptive wrappers next to the old names. Wrappers would leave two names for one path, and the confusion would stay. The listener classes keep their current shape. The three stateless ones stay singletons reached through INSTANCE. The icon and share listeners still take the owning OptionsScreen in their constructor, because their handlers need screen.activity. The update listener stays shared between personalUpdate and aboutUsVersion, so both rows still trigger the same update check.

Each listener lives in its own file, so each file moves to its new class name. The onClick body and the class javadoc are updated to point at the renamed handler. Some of these classes carry helper methods whose names follow the old theme, such as playSound, openPanel, startRefresh and rebuildList. I'm leaving those alone here because they are not part of the click routing. Anything else that refers to the old class or method names, such as other screens, proguard rules or tests, still needs a search before the old names disappear.

A test should pin the routing down. Clicking personalPrivacyPolicy shows the privacy document and personalTermOfUse shows the terms. Both personalUpdate and aboutUsVersion trigger checkUpdate. The icon starts AboutActivity, and share opens a chooser with the app name as text.